When no database GUID exists yet, getDbGuid caches a freshly generated GUID even if saving it to db_guid fails. The caller then holds a value that was never persisted and later differs. Cache the GUID only after a successful save, and make the error log show the real stack trace.

In the branch of getDbGuid that runs when nothing is read from db_guid, the code currently assigns a new UUID straight to guid and then runs the insert through db.execSQL without checking the result. If the insert fails, guid already holds an unsaved value that is cached. The next time the table is read, a different GUID will probably appear, so the identifier is not stable. The catch block also logs e.getStackTrace().toString(), which prints an array reference rather than the trace, so failures are hard to diagnose.

I'll generate the UUID into a local newGuid, build the insert from it, and assign guid only when db.execSQL returns true. This relies on this db wrapper's execSQL returning a boolean, which I still need to confirm, unlike Android's void SQLiteDatabase.execSQL. I need to check that too. For logging I'll use android.util.Log.getStackTraceString(e) and import Log. A test should make the insert fail and check that guid stays unset. It should also check that a successful insert caches the same value that was written.